The tab and ratio click listeners are confusing to read. The int field is called `tabIndex`, but it does not pick a tab. It decides which screen the listener serves and how `target` is cast. In the ratio branch, the local variable is named `durationFragment` even though it holds a `RatioFragment`. The constructor parameters are the bare `i` and `fragment`/`obj`. I want names that say what each value means across these listener classes. Click behaviour must stay exactly the same. A misleading name here makes it easy to pair the wrong value with the wrong fragment and crash on click.

In `SaturationTabClickListener`, the int passed at construction is stored in `tabIndex`, and `onClick` switches on it. Case 0 casts `target` to `ImageTuneFragment` and highlights the saturation tab. The default branch casts it to `RatioFragment`, calls `setAspectRatio(34)` on the activity callback, and marks the second of five boxes as selected. So the int is really a mode that decides the cast, not an index within a tab strip. The local `durationFragment` adds to the confusion, because it suggests the duration screen when the object is a `RatioFragment`. The sibling listeners `HueTabClickListener`, `ContrastTabClickListener` and `TabClickListener` use the same pattern with the same names.

I'm renaming the field to `mode` and the local to `ratioFragment`. The constructor parameters become `mode` and `target` so they match the fields they set. I'm keeping the int dispatch rather than splitting each listener into one class per screen. Splitting would be cleaner, but it changes every construction site. This task is about naming only. The field stays public and final. Because the field is public, any outside reader of `tabIndex` would break, so I need to search the project for such uses. That is probably none, but it still needs a look.

The same renames go into the three sibling classes. In `TabClickListener`, the class comment mentions `tabIndex` and must now say `mode`. It also builds its privacy-policy intent from the raw action string, which I'll swap for `Intent.ACTION_VIEW`; that is the same value. No behaviour changes. A test should check two things. First, mode 0 on an `ImageTuneFragment` still highlights only the saturation tab. Second, any other mode on a `RatioFragment` still sets ratio 34 and selects only `layoutTwo`.